The Robolectric feed tests each carry their own copy of the same two helpers. One searches a view tree for the first view of a given class. The other polls a condition while advancing the main looper. LockScreenActivityTest has its own inline polling loop and a private view finder, and ReportAndPreloadTest keeps its own private waitFor. When these copies drift, tests wait differently and break for unclear reasons. The lock-screen test should use the same shared view lookup and waiting behaviour as the other feed tests.

Today LockScreenActivityTest starts LockScreenActivity and checks that the fragment in the fragment container is a FeedListFragment. It then locates the RecyclerView with a private recursive find. After that it runs an inline loop of up to 250 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, and the loop stops once the ListPage.ItemAdapter holds at least two items. FeedsActivityTest already has a find with the same recursive shape, and a waitFor(BooleanSupplier) that runs this same 250-round, 20 ms loop. Both are package-private, so tests in other packages cannot reach them. That is probably why the copies exist.

I'll make find and waitFor public in FeedsActivityTest and have the lock-screen test call them. The inline loop becomes a waitFor on the adapter's data size being at least 2. Because the stop condition is the exact inverse of the old loop guard, the behaviour stays the same. The private find goes away, and so do the now-unused imports: View, ViewGroup and Duration. Looper has to stay for the shadowOf call that the test probably makes elsewhere. I could move the helpers into a new utility class instead. But FeedsActivityTest is already where they live, and widening their visibility is the smallest move. ReportAndPreloadTest gets the same treatment for waitFor, but it keeps its own find for now.

One edge case carries over unchanged: if the adapter never reaches two items, waitFor simply returns after its rounds. The following assertions then fail, just as before. The test should still pin down that the first item's title is "社区开设老年智能手机课堂" and that its mScene is "lockscreen".